The coins package selector in the coins dialog writes to view-model members (selected coins, price field, SKU id) that the dialog's view model does not have, so it cannot build. Selecting a package should update the dialog's coin count, price text and product id.

The selector takes the chosen PaymentPackage. It writes the coin count, or 0 when no package is large enough. It writes the price text, or an empty string. It stores the SKU as a string on coinsDialogVM. It refers to selectedCoins, priceField and skuId, and CoinsDialogVM has none of them. The view model has ageObservable (an ObservableInt), title (an ObservableField<String?>) and a plain coinsText string. So I point the selector at ageObservable and title, and keep the SKU in a productId field.

This is Java reading Kotlin properties directly, so those members need @JvmField. Otherwise I would have to switch the selector to getters. I keep coinsText as a property that reads and writes productId, so Kotlin callers that still use it see the same value. Other consumers use mismatched names too, and I'll check each one against its view model.

A test should check two cases. For a package, the coins go into ageObservable, the price into title, and the SKU into productId. For null, the result is 0 and empty strings.